The "moving average over the last 100 steps" for an agent's network activity and resource level is not an average at all. Each step it subtracts only the previous step's value, so it ends up as an accumulated sum of differences, not a smoothed level. Both averages should track a stable, smoothed value of recent network activity and resource level.

Right now avgNetworkActivity100 and avgResourceLevel100 are updated by subtracting lastNetworkActivity/100 (or lastResourceLevel/100) and adding the current value/100. A true 100-step sliding window would have to subtract the value from 100 steps ago, not the one from one step ago. So the terms telescope: the stored figure drifts to roughly (current − initial)/100 plus the starting value, and it responds to individual steps instead of averaging them. Keeping a 100-entry history per agent would give an exact window, but that costs memory for every agent. An exponential moving average needs no history: each step replaces a hundredth of the average with a hundredth of the new value. That keeps one double per agent and gives an effective span of about 100 steps. I still update lastNetworkActivity and lastResourceLevel afterwards, but the averages no longer read them.

Early on, the average is pulled toward whatever value it was first set to, which needs a look. Any callers that expect an exact window should be checked. A test should feed a constant value for many steps and check that the average converges to that value. It should also check that a single spike moves the average by only a hundredth of the spike's size.